The text rendering code passes the magic number 20 as the anchor when drawing text, and the font routine tests for that same literal. Readers have to know that 20 means top-left. The call sites should state the anchor by its Graphics meaning, so the centring behaviour is clear and harder to break.

Today TextRenderer's style switch calls BitmapFont.drawText and drawSmallText with the literal anchor 20. A comment explains that 20 centres on x. Inside drawText, the check `anchor == 20` decides whether x shifts left by half of measureWidth(s). So the literal is a hidden contract between the caller and the font code. If one side moves to the named constant and the other keeps the number, centring still works, because TOP|LEFT equals 20. But the code stops saying what it means. I'll write Graphics.TOP | Graphics.LEFT at both TextRenderer call sites and in drawText's comparison, and reword the comment so it names the anchor rather than the number. I'll keep the existing constant expression instead of adding a new named constant, because the Graphics flags are already the vocabulary that drawImage uses.

Other callers need the same update, including the MenuTest call that draws punctuation, and that file needs the Graphics import. drawSmallText probably has its own comparison against 20, which still needs a look. Behaviour should not change. A test should still confirm that style 1 and style 2 render without errors, and that centred text shifts by half its width.